The activation-email dialog still builds on the old base dialog fragment and the generic validator. Those are being phased out in favour of the shared options-fragment base and a dedicated email validator, which other dialogs such as the ask-extra dialog already use. Move this dialog over so it behaves like its peers and the old helpers can go away.

Today AskActivationEmailFragment extends BaseDialogFragment. Its EmailCallback extends BaseDialogFragment.Callback, and it checks format with Validator.isValidEmail. The flow is to check the length against the ask_extra_email_min and ask_extra_email_max integer resources, both bounds inclusive. If the length fits but the format fails, it sets an error on mEmailEditText and the dialog stays open. BaseOptionsFragment is now a DialogFragment, and AskExtraDialogFragment's callback already extends OptionsCallback. That makes BaseOptionsFragment the natural common base, so I am switching the superclass and making EmailCallback extend BaseOptionsFragment.OptionsCallback. Keeping a parallel base class would leave two callback hierarchies to maintain.

For format checks I use EmailValidator.isValidEmail. It returns false for null or empty input, and otherwise applies the platform email pattern. Its behaviour against the old Validator still needs a look, and the length check comes first anyway. Hosts that implement EmailCallback also need checking, so they compile against the new parent. A test should confirm that lengths at each bound reach the format check, and that a malformed address sets the error and does not call onEmailSubmitted.